In LiveKitManager, the reflective lookups of the publisher's peer connection spell out the fully qualified org.webrtc.PeerConnection type in two places. Both spots should use the short PeerConnection name for readability and consistency, with no change in behaviour.

Two methods reach the publisher's peer connection the same way. They reflect on the publisher's "peerConnection" field, make it accessible, and safe-cast it to org.webrtc.PeerConnection. When the cast fails or the field is null, they bail out: the stats path returns, and the encoding-update coroutine returns from launch. In both places the fully qualified name is noisy and reads differently from other type references, so I'll use the simple name PeerConnection.

For the short name to compile, the file has to resolve PeerConnection to org.webrtc.PeerConnection. I probably need to add that import, and I should check that no other PeerConnection type is already imported. The as? casts and the early returns stay exactly as they are, so the null and wrong-type cases still skip the cycle. This is a pure refactor, so I don't need a new test. Building the project and confirming the stats and encoding paths still run is enough.